The Google Fit sync task needs cleanup in how it handles and reports failures. It catches an authentication exception under an unclear one-letter type name, not the auth exception the REST client declares. Its logging calls also use generic names that lump different failures together. I want each failure reported as its own event, so support and telemetry can tell them apart: a network failure, a rejected token that needs the patient to sign in again, a first possibly random auth failure, a bad data type, and a sync that worked but found no data.

The sync task reports everything through a handful of generic logger calls. Network problems go to logNetworkError. Auth failures and blank tokens go to logError. A first auth failure goes to logPossibleRandomFailure, a per-type parse failure goes to logDataTypeError, and an empty sync goes to logNoReadingsFound. The auth catch blocks name com.google.android.gms.auth.a, which is unclear. GoogleFitRestClient's fetchDataPoints and fetchAccessToken declare GoogleAuthException, so that is the type to catch by name. Doing so keeps the catch clear and matched to what the client throws.

I'll move each call site onto the logger's event-specific methods. IOException in both fetchDataPoints and the token refresh maps to reportConnectionFailure, and it still leaves the random-failure key alone. The second auth failure in a row maps to reportReauthenticationError, as do a GoogleAuthException or JSONException on token refresh and a blank access token. The first auth failure, which only sets the key, maps to reportInitialFailure. IllegalStateException or JSONException for one data type maps to reportSyncError with the data type. The no-readings case maps to logSyncSuccessNoData, because finding nothing is a successful sync and not an error. The control flow stays the same: the same preference key toggling, the same null returns, and the same saveAccessToken on a non-blank token. Only the reporting targets and the caught type change.

I could have kept logError with an extra category argument. Named methods match what GoogleFitSyncService is moving to, though: reportEpicFileDisconnected and reportEpicFileFailed beside logSyncSuccessWithData. Using the same approach here keeps the logger's API consistent. GoogleFitLogger itself has to define all of the new methods, and I still need to check that. The old names may be removed once no caller uses them. I also need to check the token refresh call. It passes refreshToken, linkedId, serverUrl and network, while the REST client's fetchAccessToken takes a client id, client secret, refresh token and network, so the arguments need a look.

For tests, I'd pin down the mapping. A first GoogleAuthException sets the key and reports an initial failure. A second one in a row clears the key and reports a reauthentication error. An IOException reports a connection failure and leaves the key untouched. A blank token from a successful refresh reports a reauthentication error and saves nothing. A sync where no type returns readings logs success with no data. A parse failure on one data type is reported for that type, and the remaining types are still processed.